The image option helpers use several names for the same thing. Callers write createOptions in one place and getPlaceholderOptions in another, and placeholderRes or failureRes on the builder. A setter named setPlaceholder actually takes a whole built config, not a drawable. This makes call sites hard to read and easy to misuse. We want one consistent, self-describing vocabulary for building placeholder and failure display options.

In MDPicImageView, when a load fails and the uri can be reloaded, the code shows the progress bar and builds options with ImagePresets.getPlaceholderOptions, using bg_img_default_trans for both the placeholder and the failure image. It then calls builder.setPlaceholder with ImagePresets.staticOptions.build() and reloads with the same listener. The other reload path uses pic_default for both images. Elsewhere the same kind of maker is called createOptions, and the builder's drawable setters are placeholderRes and failureRes. So "placeholder" can mean a drawable id or an entire nested config. I am settling on placeholderOptions for the maker, placeholder and failureImage for the drawable setters, and setStaticOptions for the setter that takes a built config.

The shared maker in BaseImagePresets returns a new builder on every call. That means adding static options here does not leak into shared presets. This is different from something like homeProfileOptions, which is one shared builder that callers change. ImagePresets probably inherits the maker from BaseImagePresets, and that still needs a check. Every caller of the old names, including PicDefaultLoader and GameImageOptions, has to move over. A test should pin down two things. The reload config should carry the given placeholder and failure drawables and the static options. Two calls to placeholderOptions should return separate builders.